The completion screen's campaign behaviour has no test coverage. Today nothing confirms that a running campaign's banner and caption appear, that an ended campaign stays hidden, or that tapping the banner opens the tweet dialog with the right image, placeholder text and campaign identifier. This path depends on server data and image loading, so it can break quietly. I want a test that exercises it end to end with the stubbed campaign data and checks what the user sees and where the tap leads.

CompleteActivityTest already opens the activity through a helper, open(), and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). It has an await helper for asynchronous conditions, and there is a png fixture whose path stands for the saved manga image. The campaign data comes from a stub campaign.json in which camp2024 is running and camp2019 has ended. That stub should yield exactly one banner, which the activity probably adds to banner_layout as an ImageView followed by a TextView caption. So I wait until banner_layout holds two children rather than idling once. The banner bitmap loads off the main thread, and a fixed idle could race with it. Expecting exactly two children also shows that the ended camp2019 campaign added nothing.

The test checks that textView_complete_campaign is VISIBLE, that the first child's BitmapDrawable has a bitmap with nonzero width (so a real image loaded, not a placeholder), and that the caption reads "Post your manga!". Then it performs a click on the banner and checks the next started activity. It should be TweetDialogActivity, with image_path equal to png.getPath(), place_folder equal to "My manga #mangakit" and identifier equal to "camp2024". Those extra keys need to match what the activity really puts in the intent, so I'll check them before settling. The test needs imports for View, LinearLayout and TextView. No production code changes.